The feed adapter still resolves its item child views through the older view-id holder, while other screens are moving their lookups to a single shared id holder. Two sources for the same ids invite drift: a lookup can stop matching the inflated layout, and the old holder cannot be removed while anything still points at it. The feed adapter should resolve every item child from the same shared source as the rest of the app. Users should see no change. Each feed item type must bind the same views, and a missing child must still be reported by its id.

Today `FeedAdapter` creates view holders by branching on the layout resource id. The branches cover the first layout, `item_feed_trending`, `item_feed_slider`, `item_feed_square`, `item_feed_carousel`, `item_feed_video` and `item_feed_carousel_video`. Each branch inflates its layout, then looks up the required children one at a time with `ViewFinder.findChildViewById`. It sets `viewId` just before each lookup, so when a child is missing the failure names the first one not found. When every child is present it builds the binding object and wraps it in a holder such as `CarouselViewHolder`, `CarouselItemHolder` or `VideoFeedHolder`. Every id in these lookups comes from `ViewIds3`.

The problem is the id source, not the lookup logic. Other places that bind views by hand are moving their id references to `ViewIds7`: `IconTextBinding.bind`, the media branch of `GalleryPickerAdapter`, the `TeleprompterView` constructor and `FaceGalleryFragment`. If the feed adapter keeps reading from `ViewIds3`, the project has two holders for the same child ids. That leaves room for them to disagree with the inflated layouts, and it blocks retiring the old holder.

I will swap the holder in every lookup and leave everything else alone. One could argue for pulling each branch into a binding class with a static `bind`, the way `IconTextBinding` works. That would change how errors are raised and reported, and it would touch the holder constructors, which is well beyond what is needed. The nested null checks, the order of the lookups and the `viewId` updates before each call all stay the same, so the failure message still names the first missing child. The trailing integer arguments (0, 1, 21, 17, 20) passed to the binding constructors also stay unchanged.

Edge cases come down to coverage of names. Every name used here must exist on `ViewIds7` and mean the same view as before: `button`, `image`, `name`, `preview`, `shadow`, `description`, `video` and `guideline`. A missing field fails the build, which is the outcome I want. Whether the values match the layouts I still need to confirm. The `guideline` branch needs care: the guideline is required but is not passed to the binding, so it must still resolve, or the carousel-video item yields no holder and the failure names the guideline. The first branch inflates whatever `layoutId` it was given, so its ids must also be valid for that layout.

Outside this file, I need to check that `ViewIds7` is reachable from this class without a new import, search the whole project for leftover `ViewIds3` references, and only then decide whether the old holder can go. The other call sites are changing alongside this one. `GalleryPickerAdapter` is also switching its image loader type to glide's `RequestManager`, and `IconTextBinding` now implements `ViewBinding`. Those are separate concerns I won't mix into this file.

A test should inflate each feed item type and check that the returned holder has the expected class and that its binding fields are the inflated children. That covers all seven branches, including the square and carousel-video paths that build `CarouselItemViews`. A second test should remove one child from a layout, or use a layout without it, and confirm that no holder is created and the failure names that child's id. This pins down the existing behaviour that the first missing child is the one reported.